A cash deposit screen built on the activity_cash_deposit layout cannot be inflated through data binding. Its layout is missing from the data binder mapper, so the lookup hits no match. Aadhaar cash deposit should open like the other screens such as KYC verification and refer-and-earn.

The mapper's getDataBinder checks that the view carries a tag and then compares layoutId and the tag string against each known layout in turn. For a match it returns the matching BindingImpl, such as ActivityKycverificationDetailsBindingImpl for the "layout/activity_kycverification_details_0" tag. There is no entry for R.layout.activity_cash_deposit, so the new CashDepositActivity, whose getResource returns that layout, cannot get its ActivityCashDepositBinding. Its initView needs that binding to set the view model and the toolbar title.

I'll follow the existing pattern. I'll import ActivityCashDepositBindingImpl and add a branch right after the null-tag check that matches both the layout id and the "layout/activity_cash_deposit_0" tag. Checking the tag as well as the id keeps this branch consistent with the others. A test should confirm that inflating activity_cash_deposit yields an ActivityCashDepositBindingImpl with its included toolbar bound. The mapper probably has other lookups too, such as a layout-id array or a tag-to-id table, and those still need a look for a matching entry.